Almost every Robolectric screen test repeats the same preamble before signing in: mark the device online, then start and reset the fake club server. Some also stop Koin and the server in their own teardown. This boilerplate is easy to forget or get wrong, and it clutters each test. Tests should only sign in and get a ready, clean backend.

Right now CenterTabTest's setUp calls launcher.deviceOnline(), ClubServer.start() and ClubServer.reset() before signInThroughApp(). ExternalActivityScreenTest, the health, questionnaire, diet and face-registry tests copy the same three lines. DiaryTabScreenTest, DietFromDiaryTest and DalvoTixScreenTest also carry an @After that calls stopKoin() and ClubServer.stop(). The duplication exists because no shared piece of the harness owns the server's lifecycle. I want that lifecycle handled in one place so tests keep only signInThroughApp() and their own setup, such as StandInScale.reading or Koin lookups.

The central place probably goes in the sign-in helper or a shared runner hook. I still need to check where it actually lives, and it must also cover DalvoTixJobsTest, which calls ClubServer itself and drops its tearDown. Reset has to run before every test so state doesn't leak between them. Stop and stopKoin need to run after each test even when it fails. Removing the now-unused ClubServer imports is part of the cleanup. ManualWeightTest's time-zone wrapper goes as well, so the shared setup probably has to give the same zone behaviour. The suite passing without per-class setup is the real check, and a test that signs in twice in a row should see a fresh server.